The prayer-time and weather screens do not take their city lists from the installed map. Which cities appear, and the prayer times shown for any city other than the first, come from fixed test data instead of from the map's places. So a user with a different map sees the wrong cities, and a second city's times are not tied to where it actually lies. Both screens should name their cities from the installed map. Prayer times for another city should follow from its longitude relative to the first city, rounded to the minute.

Right now the prayer tests get their cities and times straight from the shadowed prayer engine. The picker test only checks that there are two entries, that the first time shows "5:30 AM", and that switching to the second gives "5:40 AM", a value that does not come from any geography. The Qibla tests save ShadowPrayerEngine.position() by hand and restore it in a finally block after moving the current location. The weather test takes city ids from the feed and never checks what names the list shows.

The screens are meant to read cities from the installed map's places data. So the tests need a real map on disk, not engine-side fixtures. I'd rather write an actual map folder under StoragePaths' root, with a map.info and a places file, and then call navigation_system.prepareAllMapInfo. Widening the shadow to return city lists would be quicker, but it would never exercise the path that loads places from an installed map, and that path is what users depend on. A small helper that any test can call keeps this to one line per test. For the prayer tests it runs in a @Before, with Singapore first, because the shadow engine's hours belong to the first city, and Kuala Lumpur second.

For the second city the expected time becomes a derived value. Kuala Lumpur lies 2.16 degrees west of Singapore, and at four minutes per degree that is 8.64 minutes later. 5:30 plus 8.64 minutes shows as "5:39 AM", so the displayed minute comes from rounding, not truncation, and the test should pin that. It should also pin that the picker's second item reads "Kuala Lumpur". In the weather test, ids 7 and 9 in the feed have to resolve to Woodlands and Tampines from the installed map, so after laying out the list I check that the second row's name is "Tampines".

The hand-kept position save and restore gets replaced in both the prayer and Qibla tests by ResetState.drop(). Once a map install is also part of test state, one shared reset is less fragile than each test tracking single fields. I still need to check that it really clears the location the Qibla tests set.